Loading more point records in the point-detail list does not reliably fetch the next page or stop when everything is loaded. Each load-more should request the following page exactly once, append it, and stop offering more once all of the server's total records are shown.

Right now `pointLoadMore` appends the loaded page through `PageRefreshLayout.p` with a `PageCallback(2, host, r)`. What that callback does is unclear. Meanwhile the fragment bumps its private `pageIndex` inline inside `onLoadMore`, apart from the code that actually appends the page. I want the "has more" decision to be plain, so I'm passing `PointHasMore(r)` instead. It compares the adapter's count against `page.total`. Its signature becomes `(BindingAdapter, List<Any?>?) -> Boolean`, which is probably the two-argument shape `p` expects, and it now uses `itemCount`. Whether `itemCount` counts the header and item-head rows along with the records still needs a look.

I also want `pageIndex` to advance right after a page has been appended. That way, probably, a load that never completes does not skip a page. This means `pageIndex` loses its `private` modifier, and the fragment wires `onLoadMore` and `onRefresh` through `PointPageBlock` rather than changing the index inline. Tests should check three things: one successful load-more raises `pageIndex` by exactly one, refresh brings it back to 1, and `PointHasMore` returns false once the shown count reaches `total`.